The string resource supplier hands out a project-local `ResourceDefinitions.StringResource` type. Callers that expect Compose Multiplatform's own `StringResource` (for example `stringResource(...)`) cannot use it directly. The supplier should produce the Compose resources library's `StringResource`, so generated strings plug into standard Compose APIs.

`StringResourceSupplier2` is a function type `() -> ResourceDefinitions.StringResource`. Its `invoke` switches on `index` and builds a fresh resource each call; nothing is cached. Per the comments, indices 0 to 28 each map to one string with a set of locale-qualified entries and offset ranges. The need is that the declared type is the app's own `ResourceDefinitions.StringResource`, not `org.jetbrains.compose.resources.StringResource`. So anything consuming these suppliers has to convert or wrap before it can use Compose's resource functions.

I plan to change both the class's function-type supertype and the `invoke` return type to the fully qualified Compose `StringResource`. I use the full name because the file already imports `app.resources.model.ResourceDefinitions`, and the short name could clash with the nested type. The `when` branches build the resources with constructors, and those probably need to match the Compose class's constructor and its entry or qualifier types too, so each branch still needs a check. The other supplier classes and their callers probably need the same type change. A test should check that every index from 0 to 28 yields a Compose `StringResource`. It should also check the key and each entry's offset and size, for example that the unqualified entry still points at the unqualified values folder.